Two shared helpers read awkwardly at call sites. The AI photo folder lookup takes the Context as a plain argument, and dp-to-px conversion is a getter-style function call. Callers should be able to write context.getAiFolderPath() and 16.toPx, matching Kotlin idiom, with the same results.

Today getAiFolderPath(context) takes the external files directory from getExternalFilesDir(null), falling back to an empty string, and returns the path of an "AIPhoto" folder under it. As its comment says, a failed mkdirs still returns the path. Number.getToPx() converts dips to pixels with TypedValue.applyDimension and Resources.getSystem().displayMetrics. Both work, but the function named like a getter and the Context passed as a parameter make call sites clumsy. The fix is to make the first a Context extension and the second an extension property, toPx.

A property fits because the conversion takes no arguments and is cheap. Its getter recomputes on every access, as the function did. The body stays the same, including the use of system metrics rather than a context's metrics.

I am not keeping the old signatures as deprecated wrappers. Every caller of getAiFolderPath(context) and getToPx() across the project has to move to the new forms, so I need to search for them. A test should pin the documented example: at density 2.0, 16.toPx gives 32f. It should also check that context.getAiFolderPath() returns the AIPhoto path under the external files directory, and what it returns when that directory is null.